The dating room's floating mic-god helper (RoomCenterFloatDatingMWGodUIHelper) does not compile against the current fragment and event-bus APIs. The "roomDatingUpMic" bus lookup is untyped, so it cannot be matched with the typed upMicObserver in either the register or the unregister path. The apply-to-date bind-phone check and the dating-settings menu entry reach the activity through `baseActivity`, which the dating fragment no longer provides for this purpose. The helper should build again and behave as before. Applying to date should still wait for the bind-phone check, the settings screen should still open for the current room, and the up-mic observer should still be added and removed cleanly.

Today the helper calls `LiveDataBus.BusHolder.getInstance().with("roomDatingUpMic")` in two places: once to observe with `upMicObserver` and once in `removeBusObservers` to remove it. Without a type argument, Kotlin probably cannot infer the channel's element type, so the typed observer does not fit. I plan to write the type explicitly as `with<RoomDatingUpMicroEvent?>`, in both places and with the same nullability, so that register and unregister refer to the same channel. The key string has to stay exactly "roomDatingUpMic", as the existing comment warns. I considered declaring the observer's type in a different way, but the lover helper handles its bus key by typing the `with` call directly, so I am following that pattern.

The second problem is `getFragment().baseActivity`. In the apply-dating path, that value is passed to `BindPhoneHelper.checkBindPhone` and to `BindPhoneNextAction`. The settings menu entry also uses it to build the `RoomHost` intent and call `startActivity`. I am switching all of these to `getFragment().roomActivity`, which is probably the room-specific activity accessor on `RoomCenterDatingFragment`. I still need to confirm that `roomActivity` is non-null whenever these callbacks run, and that `BindPhoneHelper` accepts its type. The behavior itself stays the same: `applyDating(source)` runs only from `action()`, and the intent still carries `INTENT_ROOM_ID`. I chose the room activity over `requireContext()`, which the lover helper uses, because the bind-phone helper likely needs an activity, not just a context.

To verify, I would open the dating settings and check that `RoomHost` receives the right room id. I would also confirm that applying to date waits for the bind-phone step. Finally, after the owner is destroyed and then recreated, a posted up-mic event should reach the observer exactly once.